On the binding-card screen, the masked bank card number and ID number sometimes come out wrong. If the hidden part of the number also appears elsewhere in it, that other copy gets starred too. Each number should keep its fixed visible prefix and suffix, with only the intended span masked.

Today the card number is masked by building a string of asterisks as long as str_flag and calling nostr.replace(str_flag, str_flag1). The ID number is masked by replacing idno's last four characters, taken as a substring, with "****". String.replace swaps every occurrence of the text, not a position. So an ID such as one whose last four digits also appear earlier gets starred in two places, and the card number can be damaged the same way. I'll build each result by position instead. The ID becomes idno.substring(0, length-4) plus "****", kept behind the existing length>4 check, so four characters or fewer still show unchanged. The card becomes its first 6 characters, then the asterisks, then its last 3.

The card version assumes str_flag is exactly the span between index 6 and length-3. I still need to confirm that against how str_flag is computed, and that short numbers (under 6 characters) never reach this branch, or substring will throw. Tests should use numbers whose masked span repeats elsewhere, and check the output length and the visible prefix and suffix.